The recomposition dispatcher's `invoke` switch (cases 0 to 12) has a lot of noise. Every branch copies `this.changed` into a local `int changed` and then passes that local to its `recompose...` call. These one-use temporaries make thirteen similar branches longer and harder to compare, especially where the argument order really does differ, as in the ownership filter and app info branches. I want every branch to pass the captured changed flags straight from the field. The dispatched calls, argument order and results must stay exactly the same. The sibling builders in the project get the same tidy-up.

In each branch of the switch, `invoke` does the same few things. It copies `flags` into `composeFlags`. It casts one of the three argument fields into a typed local. It copies `this.changed` into a local `changed`. Then it yields the result of a static recompose function, passing the subject, the remaining casts, the typed local, `changed`, the composer and `composeFlags`. The `changed` local is read exactly once, on the very next line, so it only adds a name and a line.

The real problem is readability. Several branches differ on purpose. The ownership filter branch reads ownership from `secondaryArgument`, state from `tertiaryArgument` and the callback from `primaryArgument`. The app info branch passes the primary argument last. The login and custom-list-name branches pull the secondary argument out into a local. Those differences are what a reviewer needs to see. An extra identical line in every branch buries them. Passing `this.changed` inline shortens each branch to the cast that matters plus the call.

I could go further and inline the typed cast locals and `composeFlags` as well, or fold the branches together somehow. I am not doing that here. The typed local in each branch shows which argument slot plays the odd role for that screen, and the comments above cases 6 and 3 refer to that arrangement. Removing those locals would change how the branches read, not just trim them. `composeFlags` is a plain copy too, but touching it would spread the edit across every call site for little gain. I keep the change to the one redundant copy that is identical in all thirteen branches. The sibling builders follow the same rule: `DialogContentBuilder`, `ComposableScreenBuilder`, `FilterSectionItemLambda` and `FilterScreenBodyLambda` drop their single-use copies of `classId`, `changed`, `defaults` and captured callbacks, and keep the casts that carry meaning.

Behaviour has to stay identical, so I checked evaluation order. Before, `this.changed` was read after the typed cast and before the call's own inline casts. Now it is read in its argument position, after those inline casts. The only thing that moves is a plain int field read with no side effects. If an inline cast throws a ClassCastException, the only difference is that the field is never read, and nothing depends on that read. Nothing in this method writes `changed` between those points. The value each recompose function receives is unchanged. Argument positions stay exactly where they were, so the `changed` slot still lines up with each callee's parameter list.

The main risk is a slip while editing by hand. I could touch the wrong argument, swap primary and secondary while retyping a long call, or mistype a type in a cast. I need to compare each branch's call against its old form, token by token, apart from the substitution. I also need to make sure no other branch still refers to a `changed` local that no longer exists. The compiler would catch that last case anyway.

A test should check that for every case id from 0 to 12, the dispatcher forwards the captured `changed` value and the incoming flags unchanged. It should also check that each argument reaches the same parameter position as before, with particular attention to the reordered ownership filter and app info cases. Comparing results before and after for a sample of ids would be a reasonable guard, if a harness for these recompose entry points already exists. Whether it does still needs a look.